Fake chests, ender chests and skull lookups go wrong at negative coordinates. They land one block off, because the coordinate is truncated toward zero instead of floored. The chest and ender chest block-change and tile-state helpers also seem to always produce nothing, so those fake blocks never appear. Name tags have two problems. Once any viewer has a tag for an entity, nobody else can get one and its text can't be updated. Deleting a tag for a group of players clears the entity's line data while viewers are still being processed. All of these should behave correctly.

In `setNameTag`, the method first checks `CacheManager.hasNameTag(entity)`. If that returns true it logs a message and returns. That check is keyed on the entity alone, not on the viewer. So once one player is shown a tag, every later call for that entity is ignored. That includes calls for a different player, and calls meant to change the text for the same player. It contradicts the branch further down, which is there so that a stand already cached for the viewer only gets its text updated. Removing the guard lets the per-viewer cache decide between spawning a new stand and updating an existing one, which is what that later comment describes.

The collection overload of `deleteNameTag` loops over players and calls the single-player version for each one. That version ends with `LineCacheManager.removeEntityFromCache(entity)`, so the entity's line data is gone after the first player. The remaining iterations run against a cleared line cache, and it is probably what leads to stale lines for those players. I want the line cache cleared exactly once, after every viewer is handled. Callers of the public single-player method should still get their cleanup, so I'll add a private overload with a flag. The public single-player method passes true. The collection method passes false in the loop and then clears the line cache itself.

The block helpers build `BlockPosition` from `(int) location.getX()` and the same for Y and Z. A cast truncates toward zero, so -0.5 maps to 0 rather than block -1. Every fake chest, ender chest or open/close animation at a negative fractional X or Z is off by one, and so is the tile entity lookup in the skull task. Bukkit's `getBlockX/Y/Z` floor the value, which is the correct block index. I'll apply that everywhere a position is built here: the tile state helper, both block-change packet methods, both block-action methods, and the `c_` lookup inside the runnable.

The chest and ender chest lookups are worse than off by one. `Blocks.class.getDeclaredField("bX").getClass()` is `Field`, not the block's class. So `getMethod("n")` is looked up on the wrong type. It likely fails, and the catch blocks swallow the exception. The tile state stays unset and the packet methods return null. The open-chest methods already do it properly with `((Object) Blocks.bX).getClass().getMethod(...).invoke(Blocks.bX)`. I'll copy that form for `bX` and `ex` rather than try to fix the reflective field path. Reading the static field directly means nothing depends on a field name string, and it matches the working code in the same file. I'm keeping the empty catches as they are. Logging there is a separate decision.

Edge cases: coordinates that are whole numbers or positive behave the same under flooring and truncation, so only negative fractional positions change. The Y coordinate changes only when it is negative. With the name tag guard gone, a repeated call for the same viewer must not spawn a second stand. That rests on the cached-armor-stand branch, which I should confirm covers this case. I also need to check whether other code relies on `hasNameTag` meaning one tag per entity, and whether any caller depended on the log message.

Tests should cover four things. First, a location at X = -0.5 yields block -1 in every packet and tile state built here. Second, the chest and ender chest helpers return non-null results. Third, two different players can each get a tag for the same entity, and a second call for one player updates the text without adding a stand. Fourth, the collection delete removes every player's stand and clears the line cache only after the loop, while the single-player delete still clears it.